The background task that `isFolder` submits is named `DeleteFileTask`, but it creates a remote folder. The rename task behind `syncFile` carries the unclear name `RenameTask2`. Misleading names like these invite wrong fixes. The names should match what the tasks do, with no change in behaviour.

Right now `isFolder`, under its comment "creates the folder in the background", submits a `DeleteFileTask`. That task's `run` calls `remoteFolder.createFolder(fileName)` and does nothing when `remoteFolder` is null. So the behaviour matches the comment and the class name is what's wrong. I'll rename the class after what it does and call its field `folderName`, since the path it holds is a folder, not a file. `syncFile` submits `RenameTask2`, which renames the root file and then, optionally, its markup files in `backupFolder`. I'll give it a name that says it is the Drive rename task. I'll also rename its local `newName2` to `markupName`, because it holds the new markup file name built from `newName` plus the old suffix. I'm leaving `isFolder` as it is, because it is probably fixed by the `DriveService` interface.

Nothing about the logic changes. I still need to search the package for any other references to the old class names so nothing stops compiling. A test should pin down the current behaviour across the rename:
- `isFolder` leads to `createFolder` with the given path.
- Nothing happens when no remote folder is set.
- `syncFile` gives each markup the new name plus its old suffix.